The explorer panel's tree handlers are hard to read. Local variables for the selected tree node use names that have nothing to do with their type: an operation node is called `ent`, an event node is `act` in one place and `rel` in another, and an actor node is also `rel`. The code that fills the tree also casts list elements that are probably already typed. I want consistent, descriptive names and no needless casts, so the panel is easier to maintain. Behaviour must stay exactly the same: selection, scrolling, dialogs and tree contents.

ExplorerPan has two tree handlers, one for single selection and one for double click. Both check the exact class name of `tree.getLastSelectedPathComponent()` and then cast it to `NodeOperation`, `NodeEvenement` or `NodeActeur`. The single-click branch marks the operation with `setSelectedOperation(true)`, or the event with `setSelected(true)`. It then repaints the page and scrolls to the element's bounds, padded by 10 on each side and 20 in width and height. The double-click branch calls `setSelected(true)`, scrolls the same way and opens `FormeOperation`, `FormeEvenement` or `FormeActeur`. None of that logic is a problem. The trouble is the local names. `ent` and `act` look like leftovers from an entity/actor model, and `rel` looks like a relation. In the double-click handler `rel` even means two different node types in neighbouring blocks. Anyone reading `act.getEvenement()` has to stop and check what `act` really is.

The method that rebuilds the tree already uses clear names: `nodOp` for `NodeOperation`, `nodEvt` for `NodeEvenement` and `nodAct` for `NodeActeur`. I will reuse those in the handlers, so one convention runs through the whole file. I prefer that to inventing new names such as `opNode`, because the file has already settled on this style. Each variable is declared inside its own `if` block, so reusing `nodEvt` in both handlers, or next to `nodAct`, does not shadow anything or clash with anything.

In the same rebuild method, the elements of `page.getListeOperation()` and `page.getListeEvenement()` are cast to `Operation` and `Evenement` before they go to the node constructors. The actor loop also casts each `getListeExtrat()` element to `ComposantMct` just to call `getClass()`. That last cast does nothing, because `getClass()` exists on every object. I plan to drop these casts. This only compiles if the page getters return typed lists, which is probably already true. If the build complains, that is the sign to keep them. The `(Acteur)` cast inside the actor branch stays. That list mixes kinds, and the class-name check that guards the cast still decides which entries become actor nodes.

I am deliberately leaving some things alone. The exact-class-name matching, the mix of `setSelectedOperation` and `setSelected`, and the different order of repaint and scroll between branches all stay as they are. Changing any of those would change behaviour, and this task is purely about readability. The guard on a null selected node in the double-click handler also stays untouched.

Edge cases barely apply, because no control flow changes. The one thing to watch is a missed occurrence. Every use of the old name inside a block has to be renamed, or the file will not compile. That is easy to catch. If an old name happened to match a field, though, a missed rename could quietly bind to that field instead. I will check that no field named `ent`, `act` or `rel` exists. No other file needs to change, since all of these are locals.

For verification, the build must succeed with the casts removed. A manual or UI test should then confirm three things. Single-clicking an operation or event node still highlights it and scrolls it into view. Double-clicking operation, event and actor nodes still opens the matching dialog for the right element. Rebuilding the tree still lists every operation and event, and only those extra components whose class is exactly `jmct.Acteur`.